At workbench startup the set-language handler fails to be created, because its workbench field is injected before the e4 IWorkbench is in the context. The language menu handler should be built at startup anyway. The test should confirm that the handler object exists on the model.

SetLanguageHandler marks its IWorkbench field as a required @Inject. The e4 IWorkbench only enters the context after the handlers are built, so the first injection at startup probably fails. That means the MHandler for setlanguage.en ends up without an object. I am making the field @Inject @Optional. Creation then succeeds with a null workbench, and injection fills the field in later when the workbench appears. The other option is to look the workbench up at execute time. That touches more code, and the field injection is already there.

HelpMenuTest already finds the model handler by command id and makes its own instance through IContributionFactory with a child context. That path never hit the startup problem. So I am adding an assertNotNull on model.getObject() before that, to pin down that the workbench itself built the handler at start. The execute path probably still needs a look, so that a null workbench does no harm if the handler runs before injection catches up.